The home screen misbehaves in several ways. The logout confirmation makes the home screen's own window transparent instead of only the popup. After login the user's password is written to device storage, and it also stays in the saved home reply. When uploading offline-saved records fails for every row, the home screen keeps reloading and retrying with no end. Each network call also sets up fresh networking machinery that is never released. The app should change only the popup's background and keep no password on the device. A pass that uploads nothing should end, and all calls should share one networking setup.

Today `logoutApp` builds a `Dialog` but calls `setBackgroundDrawableResource(R.color.trans)` on `((Activity) context).getWindow()`. That changes the host activity's window, not the dialog's. The fix is to apply the same call to `dialog.getWindow()`. `WebApi` and `WebApiOffLineMode` have the same pattern in their `workingApp` and `updateApp` popups, so I fix those too. On the network side, the upload in `sendAllLocal` calls `Volley.newRequestQueue(thisActivity)`, as `WebApi`, `WebApiButton` and `WebApiOffLineMode` do. Each queue starts its own dispatcher threads and nothing stops them. I add one lazily created, synchronized static queue in `WebApi`, built from the application context so no activity is held. Every caller then uses that queue, and the `Volley` import here becomes unused.

For the password, the home response handler copies `userid`, `name`, `mobile` and `password` from `jsonObject1` into `SharedpreferenceUtility`. Dropping only the `putString` for the password is not enough. The comment I want to keep says the reply itself is cached, probably further down in this handler, so I call `jsonObject1.remove("password")` before anything else reads the object. `SignIn` and `SignUp` store the password the same way, so those writes go as well. The profile screen then has nothing to pre-fill, and the user must type the password when saving. Every reader of `Constants.password` still needs a look so none of them expects a stored value.

The upload loop is the subtle part. `sendAllLocal` steps through `arrLocal` and bumps `countData` in both the success and error callbacks. When `countData` reaches `arrLocal.size()`, it calls `getHomeBulk(true)` and dismisses the progress dialog. As I read it, a reload sends any rows still in the local table again. So if every request fails, the reload starts a new pass over the same rows, and this repeats for as long as the failures last. The fix is to reload only when `sqLiteHelper.getAllRow().size()` is below `arrLocal.size()`, meaning at least one row left the table during this pass. I want this check rather than a retry counter because it needs no new state. It still refreshes after a partial success, and it stops cleanly when nothing goes through. The dialog is dismissed either way.

A test should check several things. After login, no password is in preferences or in the cached reply. The profile screen's password fields start empty, and saving works once both are typed. An upload pass where every request fails ends without another reload. One where some rows succeed still reloads.